The photo editor's frame page has no test coverage. Nothing checks that tapping the shape tab downloads the shape frame pack and lists it, or that picking a frame actually draws it around the photo. A test should exercise this in the frame page's own package, driving the editor the same way the existing editor tests do rather than copying their setup code.

The editor tests already have the pieces a frame-page test needs. idle sleeps and advances the main looper in steps of 50 ms. writePhoto writes a 200x100 PNG that is red on the left and blue on the right. launch builds the same Intent that EditImageActivity.launch sends for a caller and starts the editor. findList walks a view tree looking for a RecyclerView whose adapter is of a given type. All four are private static, so a test in the fragment package cannot reach them. The new test also uses EditImageActivityTest.PhotoMediaStore, which is probably already visible to it, but that still needs a look.

I could copy the helpers into the new test or move them into a separate utility class. Copying would let two launch paths drift apart. Moving them is a bigger change than this needs. So I am making the four helpers public and leaving their bodies alone. Existing callers inside the class keep working.

The new test should check these things. Clicking frame_item_layout sets stickerMode to 8. The shape pack is not downloaded at first, and tapping the shape tab downloads it. The list then uses a ShapeFrameAdapter. Picking the second item changes the rendered bitmap at the border.